The find-friends test for following Facebook friends does not test how the screen actually gets those friends. It feeds the screen a hand-built answer that lists two people. So it never checks that the screen uses the signed-in Facebook account to look up friends who are on the app, or that it leaves out anyone the user already follows. We want the test to start from a signed-in Facebook account and let the screen load its own list. It should then check that only the not-yet-followed friend appears and that following them reaches the server.

Right now thePlatformsFriendsAreListedToFollow opens ViewPlatformFriends with the "facebook" platform extra and waits for the loader to go away. It then builds a Bundle by hand, with a status of 1, the platform name, and a FriendSuggestions object parsed with Gson from a JSON string holding two not_following entries (Ben and Chen). It passes that Bundle to screen.onBundleValue, as if Facebook had answered. Because of this, the list count of 2 only proves that the adapter renders what the test injected. The path that matters is untested: the screen reading the Facebook session, asking for the account's friends, and learning from the server who is already followed. A break anywhere in that chain would go unnoticed.

The cause is that the test skips the platform lookup entirely. The fix I want is to set up the Facebook state the screen expects before it starts, and then let it do everything on its own. With Session.setActiveSession and a session for the application context carrying a token (I'm using "fb-token-asha"), the screen should find a signed-in account at creation time. It should fetch that account's friends and build the list itself. I'll also look at whether the fixture data and the fake server have an account behind that token whose friends include Ben (not followed) and Chen (already followed). If they don't, that setup has to be added with this test.

I considered keeping the onBundleValue route and only changing the injected JSON so it marks Chen as followed. That would still leave the whole lookup out of the test, which is the gap I'm trying to close, so I'm dropping the hand-made answer. The Bundle, FriendSuggestions and GsonBuilder imports then fall away, and the Session import comes in.

The active session is static state, so it would leak into every later test in the same process and could change how other screens behave. I'll wrap the body in try/finally and reset the active session to null in the finally block, so it is cleared even when an assertion fails. The follow request still goes out on the shared task pool, which may be busy with the page's other work. I'll keep the two rounds of waiting for the follow.json request, now inside the try block.

The test should pin down three things. First, with Ben unfollowed and Chen already followed, the list shows exactly one row. Second, clicking the follow action on that first row sends a follow.json request with followed_id "2" and action "follow", which ties the row to Ben's id. Third, the wait on the loader becoming GONE still comes first, so the list is only read after the screen's own loading has finished.